The ECI-to-charset table maps ECI assignments 21–24 to names like "Win1250" that Java does not recognise as charsets, so decoding data tagged with those ECIs fails. Those entries should use names Java accepts, and other code needs to be able to read the table.

ECIModes holds a static Hashtable, enc, which a static initializer fills by mapping ECI assignment numbers, as strings, to charset names. Most entries are standard names such as "ISO-8859-1", "UTF-16BE", "UTF-8" and "US-ASCII". Entries 21 through 24, though, use "Win1250", "Win1251", "Win1252" and "Win1256". As far as I know, Java does not list these as names or aliases for the Windows code pages, so passing them to a String constructor or to Charset.forName would probably throw. I will replace them with the canonical "windows-1250", "windows-1251", "windows-1252" and "windows-1256", which keeps the table consistent with the other entries.

The field is currently package-private, and code in another package needs to look up encodings, so I am making enc public. I am not adding an accessor method, which keeps callers simple. I still need to check how the calling code handles a key that is missing from the table. A test should confirm that every value in enc is accepted by Charset.isSupported, and that ECI 22 decodes a Cyrillic byte sequence correctly.